The masked constructor of BlacklistInfo takes sixteen parameters with meaningless names like i, str, str2, j3 and i6, and its locals are str6 through i12. The only way to tell which argument feeds which field is to cross-check the mask bits in the Javadoc against the assignment order, and that is error-prone when adding a caller or auditing defaults. Please make the constructor readable, so that each parameter and local names the field it belongs to. Construction behaviour, the mask semantics and the AppMethodBeat calls must stay exactly as they are.

The constructor takes a mask and, for each field, substitutes a default when the matching bit is set: an empty string for the String fields and zero for the int and long fields. The comment above it explains the bit layout, for example 0x4000 for blacklistStatus, and says a mask of 0x7FFD keeps only userId. Today the parameters are i, str, str2, str3, str4, i2, str5, i3, j, j2, j3, j4, i4, i5, i6. The locals are str6 to str10, i7 to i12 and j5 to j8. The locals are grouped by type, not by position, so str6 holds the second argument and i7 holds the first. That ordering makes the mapping hard to follow.

The field assignments at the bottom already fix the correspondence. relationId takes i7, which comes from i under bit 0x1. userId takes str6 from str under 0x2. nickName, icon and ppid take str2, str3 and str4 under 0x4, 0x8 and 0x10. gender takes i2 under 0x20 and intro takes str5 under 0x40. followStatus takes i3 under 0x80. videoCount, followCount, fansCount and likeCount take j through j4 under 0x100 to 0x800. identityType, originTotalRank and blacklistStatus take i4, i5 and i6 under 0x1000, 0x2000 and 0x4000. Each parameter can therefore be named after its field. I'll name the locals resolvedX, so that each one reads as the argument after the mask is applied and doesn't shadow the field name.

I could restructure instead, for example by reordering the local declarations to match parameter order or by writing the ternaries directly into the field assignments. Both would lose the exact shape of the current code for no benefit, and the AppMethodBeat.i(42100) call sits between the masking and the assignments. Inlining the ternaries would move the masking after that call. That is harmless, but it is a behaviour-adjacent change I don't need. Pure renaming keeps the evaluation order, the defaults and the instrumentation calls identical. That includes the i(42103)/o(42103) pair that follows, which I leave alone.

I have to be careful on a few edge cases. In Java, parameter names don't affect the signature, so callers passing a mask are unaffected, but I should still check whether anything relies on parameter names through reflection. Probably nothing does. The new parameter names are the same as the field names, so every field write must go through this., and it already does. No bare field reference can be left that would now resolve to the parameter. The locals are all distinct resolved names, so a stray shadowing mistake would show up as an unused variable, not as a silent misassignment. I also need to keep every bit value attached to the right name. Swapping 0x200 and 0x400 between followCount and fansCount, for instance, would compile cleanly.

The adapter that displays these objects has the same kind of naming problem. Its constructor takes context2 and i, and its convert and updateButtonState methods use i and str for the blacklist status and the button label. I'll rename those to context, layoutResId, status and label in the same pass, so the blacklistStatus values 0 and 1 read clearly where they are consumed. The adapter's logic stays unchanged. Status 0 shows the followed state with blacklist_remove, 1 shows the plain state with blacklist, and any other value leaves the view as it was.

A test should pin down the mask behaviour, since that is what the renaming could break. Building with mask 0 should keep every argument. Building with 0x7FFD should keep only userId and leave empty strings and zeros elsewhere. Setting a single bit, such as 0x4000 or 0x400, should clear only blacklistStatus or fansCount. Checking each of the fifteen bits on its own would catch any crossed field.